The list adapters and view holders sit on project-local base classes, BaseRecyclerAdapter and BaseViewHolder here, and ItemAdapter and ItemHolder elsewhere. They are not the standard AndroidX RecyclerView types. StationListAdapter and its row holders should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. That lets them plug into the standard RecyclerView API and lets the custom base layer be retired.

StationListAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder. Its onBindViewHolder takes a BaseViewHolder, casts it to StationViewHolder, and sets the handlers on every bind. Since StationViewHolder is also moving to RecyclerView.ViewHolder, the adapter has to speak the AndroidX types. I'll switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The import of the two base classes gets replaced with androidx.recyclerview.widget.RecyclerView. I'm using the raw RecyclerView.Adapter rather than a typed Adapter<StationViewHolder>, because that matches how TrainListAdapter is moving. It also keeps the existing cast in onBindViewHolder valid without reshaping the method. The create method still inflates R.layout.item_station for every viewType, and bind behaviour is unchanged.

Everything else that touched the old base layer has to move in step. That covers the holder classes (StationViewHolder, ScheduleViewHolder, ScheduleRowViewHolder, the Trn holders, SponsorViewHolder, MessageHolder) and TrainListAdapter. TrainListAdapter read a holder.itemViewType field, which becomes getItemViewType(). Any other call site that relies on fields or helpers from BaseRecyclerAdapter or BaseViewHolder still needs a look. Once nothing references the base classes, they can probably be deleted.

A test should check three things. The list should render STN and ConnectionResult rows. A click should reach actionHandler with the row position. A recycled row should still get the handlers set on each bind.